Pages cannot be exported as PDF or SVG, and such files cannot be pasted back: the format-to-exporter lookup yields nothing for those formats. We want vector PDF and SVG output that, like EPS, carries the page's document so it can be read back in.

The switch in `FileFormatType` maps each format to its exporter. Bitmap formats use ImageIO- or Sanselan-backed exporters, while EPS and EMF have their own. PDF and SVG have no case, so they fall through to `default` and get null. Because of that, nothing can write or read those formats. I will add cases that return two new `ImageExporter` subclasses, one per format. Each draws the page through a `Graphics2D`: OpenPDF for PDF and Batik's SVG generator for SVG. I prefer this to rasterising through ImageIO like the bitmap formats, because output stays vector, just as with EPS.

To keep round-tripping, each exporter serialises the document into the file: the PDF info dictionary, or an SVG `metadata` element. The `read` method should throw `UnrecognizedImageError` when that entry is missing. SVG parsing should not fetch the DTD. Both should honour the text-as-shapes setting.

The class comment needs updating. The build probably needs the OpenPDF and Batik libraries. Tests should check three things:
- the lookup returns a non-null exporter for PDF and SVG;
- writing a page and reading it back recovers the document;
- a foreign PDF or SVG with no embedded document raises `UnrecognizedImageError`.